The members injector for SavedPurchasePackageListFragment (and its siblings) holds provider fields that nothing ever fills, so calling injectMembers dereferences null providers. Each injector needs to be constructible with its providers so injection actually supplies the use cases and logger.

Right now SavedPurchasePackageListFragment_MembersInjector declares private Provider fields for GetSavedPurchasePackageUseCase, DeletePurchasePackageUseCase and AppLogger. injectMembers calls get() on each of them and passes the result to the static inject helpers. Nothing assigns these fields, so they stay null and the first get() fails. The same gap exists across the other injectors, such as SavedPurchaseFragment, LoginCard, SettingsFragment and SupportActivity, so I am fixing them all together.

I am adding a public constructor that takes one Provider per field, in field order, and assigns each one. Setter methods or package-private field writes would also work, but they leave a window where the object is half-built. A constructor makes the dependencies explicit. I leave injectMembers and the static helpers alone. Whoever builds these injectors probably needs a look so it passes the providers in the right order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each field receives the value its provider returned.